If a screen shows the loading dialog and dismisses it almost at once, before the dialog has come up, the dialog can still pop up afterwards or block the next one. Quick operations must never leave a stray spinner, and the next loading dialog must still appear.

LoadingDialogHelper puts up its dialog as a fragment tagged "loadingFragmentTag", and the existing tests check that the tag is gone after dismiss. None of them covers a dismiss that arrives before the dialog is actually attached. Fragment transactions are probably committed asynchronously, so a dismiss can land while the show is still pending. Two things could go wrong: the pending show could complete after the dismiss and leave the dialog up, or leftover state could make the helper think a dialog is still showing and skip the next request. I am only adding a test here, so I first need to confirm that the helper already handles this ordering.

The test signs in through AppDriver to get a real FragmentActivity. It calls show and then dismiss with no run in between, and runs the driver for 300. It then asserts that findFragmentByTag returns null. Next it calls show with the message "Saving", runs again, and checks that visibleTexts contains "Saving". That proves a dismiss issued too early does not block the next dialog. Finally it dismisses and runs once more so the dialog does not leak into other tests.